The monthly email scheduled event logs with bare numeric severities: 75 when an organization fails to load, and 25 when a monthly email run starts or finishes for an organization. A reader cannot tell what those numbers mean without checking the logging code. If the severity scale ever changes, the numbers will quietly drift out of step with it. The calls should use the project's named log severity levels so their meaning is obvious and stays consistent with the rest of the logging.

Right now the event passes raw integers into its own log(int, boolean, String, String, String) method. It uses 75 in the catch block around shallowSiteLoad and 25 for the "Starting auto monthly email" and "Finished auto monthly email" messages. The catch-block message also carries the source name "WSScheduledEventDailyEmails", which looks like a copy from the daily event. I leave that alone because this task is only about severity.

WS.Tools.WSLogRecord is the log record type, and it probably defines named severity constants. I want to use LOG_SEVERITY_SERIOUS for the load failure and LOG_SEVERITY_INFORMATIONAL for the two progress messages. That means importing WSLogRecord next to the other WS.Tools imports. Before swapping anything I need to confirm two things: that those constants are ints, and that they hold 75 and 25. If they hold different values, messages may be filtered or ranked differently, and that should be a deliberate choice rather than a side effect. I could declare local constants in this class instead, but that repeats the scale in another place, which is the problem I'm trying to avoid.

The log method's signature and body stay the same. Only the call sites change. The "Finished" message is still logged for every organization whose setting was read, including those with email disabled, as the comment says. The other scheduled events probably use literals too and deserve a look, but they are separate work. A test can record calls to log with an override. It should check that a load failure is logged at LOG_SEVERITY_SERIOUS and that start and finish are logged at LOG_SEVERITY_INFORMATIONAL, with the message text unchanged.